The splash screen's theme currently switches between light and dark with the device's night mode. It should instead keep one consistent appearance whatever the night mode is, so the launch screen looks the same for every user. The existing night-mode expectation on the splash no longer applies.

Right now `AppTest` has `splashThemeFollowsNightMode`. It launches the splash activity and asserts, through the `lightTheme` helper, that `android.R.attr.isLightTheme` resolves to a light theme by default. It then sets the `+night` qualifier with `RuntimeEnvironment.setQualifiers` and asserts the theme is no longer light. That encodes exactly the behaviour I am taking away. Once the splash theme stops depending on night mode, that second assertion would fail, so the test has to go. The `lightTheme` helper and the `TypedValue` import go with it, since nothing else in the file uses them.

I could turn the test into an assertion that the theme stays light under `+night`. That would tie the test to whichever base theme I pick, though, and the other splash tests, such as the cancel-toast flow ending at `ABOUT`, already cover the splash's behaviour. So I am dropping it.

The real work is in the theme and resource files. Any night-qualified splash theme or colours probably need removing or pointing at the same values, and I still need to check that.